In the season standings matrix, moving from an animated season to a season where nobody has scored yet leaves the earlier season's grown bars showing. The points bars should be empty for a season with no points, so the matrix doesn't show standings that don't exist.

In SeasonMatrix, when mTopPoints is 0 the code only places the car at CAR_START and skips the bar branch, so no division by zero happens. The `back` bar keeps whatever width it had, and that width was probably set while an earlier season was animating. The bar is never reset. Switching seasons reuses the same entities, so a fresh season with zero points inherits the old widths. The fix is to set the width of `back` to 0 in the zero-points branch, next to positioning the car. I leave its position alone because a zero-width bar draws nothing. A guard elsewhere on season switch might also work, but fixing it where the width is computed covers every path that reaches this state.

The test plays a short game through a whole season, resets it, and animates Season 1, expecting a grown #96be92 bar at (536,180). It then switches to Season 2 and starts animation. While "Stop Animation" is showing, every bar at x=536 must have width 0.